Closing the Fubox menu wipes the saved box contents. The queued slot-change work still runs after the menu is gone, and it writes empty stacks into the shared box fields. Those contents should survive the close and the ticks that follow. Otherwise the player's stored item is lost.

Right now FuboxslotchangeProcedure queues work 6 ticks out, and that work assigns MiraculousWorldModVariables.box0 and probably the fields after it. Each assignment checks whether the entity is a Player whose f_36096_ is a Supplier yielding a Map. If not, it falls back to ItemStack.f_41583_. So when the work runs after the menu has closed, the fallback replaces the saved stack with an empty one. The comment even describes this as clearing. The fix is one early return at the top of the lambda when that same check fails. I prefer this to rewriting each ternary's fallback to the current field value, which would touch every line. The inner fallbacks stay but can no longer trigger.

The Hawkmoth cane and yoyo purify procedures have the same pattern, so they need the same guard. The comments need updating to match. The test should close the menu, check that box0 still holds the Ladybug Miraculous, then run ticks and check again.